After a quick-reply template is added or edited, this screen posts an EventBus event whose type name, Beans.Stub, says nothing about what happened. Many such events use similarly meaningless names, which makes subscribers hard to follow. The event should have a name that says a template changed, with the same behavior.

When an add or modify request succeeds, this activity shows a toast, posts new Beans.Stub() on EventBus, and finishes. The listener in ClubEvaluateBackTempletActivity subscribes through onEventMainThread(Beans.Stub templetChanged). It clears chosenComment and calls loadQuickComments(1). Its parameter name already says "templet changed", but the type name does not. The same problem runs through the other Beans events, such as Filler, Reserve, Marker and Blank, so I am renaming them all together. Here that means posting Beans.TempletChanged in both success branches.

Greenrobot EventBus dispatches on the event's class. The post and the subscriber therefore have to change in the same step. If either side is missed, the event goes to no one, and the quick-reply list silently stops refreshing. I also need to rename the class in Beans and check whether anything else subscribes to Stub. A test should confirm that after a successful add and after a successful modify, the template list handler runs and reloads page 1.